The voip callback classes and the JS API handlers that create them use placeholder parameter and local names like paramBoolean, paramString, str1 and bool1. This makes the call flow hard to read and review. The names should describe what each value is, and behaviour should not change.

The MultiUserVoipCallback constructor takes an owning JsApiOpenUserVoip, a Context, a boolean, a String and a start time. It passes the Context and boolean to OpenMultiUserVoipCallback and keeps the owner and callback id. The boolean is not clear from its name. In JsApiOpenUserVoip it comes from the "isVideo" bundle entry, and the String is the callback id that invoke receives. So the names should be owner, context, isVideo and callbackId. I keep startTime, which already reads fine. This is a pure rename, so the constructor signature's types and order stay the same and the existing caller in startMultiUserVoip needs no argument changes.

I want the rename to be consistent across the related files, so I apply the same treatment there. SingleUserVoipCallback gets userType for its int and onResult's parameter becomes code. JsApiOpenUserVoip.invoke and startMultiUserVoip get descriptive locals, and JsFuncOpenUrl gets the same cleanup. A test should confirm that success, failure and report calls fire with the same callback id and start time as before.